The message card views (forum, user, game detail, review, sharing) convert dp sizes with a standalone helper call such as toPx(208F). This is inconsistent with the receiver-style calls used elsewhere, for example message.trackClick(sessionId). The dp-to-px conversion should read as a call on the Float value, and widths, paddings and icon sizes must not change.

MessageForumView fixes its landscape and portrait widths (208 and 256 dp) in property initializers. It sets container padding of 8 or 12 dp in init, depending on orientation. Every conversion goes through a toPx(Float) call that is probably inherited from BaseMessageView or imported as a top-level function. The sibling cards do the same thing. Alongside this work, the review and sharing views are moving trackClick onto the message as a receiver and are becoming internal, so the helpers are being turned into extensions. The rename is mechanical: toPx(x) becomes x.toPx() with the same literals.

I need to check that the extension returns Int, because setPadding and the layout params require it. It must also stay usable from property initializers, which run in source order along with init, so these must stay declared above it. Comments that quote toPx(...) should be updated too. A test only needs to confirm that the measured width, padding and icon, avatar and star sizes in each orientation are the same as before.